The fake server's state may now hold more users than the ones a test creates. Several tests still assume the user map is empty or holds exactly one user, so they fail or check the wrong thing. They should check for the specific user they care about.

In the onboarding tests, the email-conflict case checks that `server.state.users.size()` is 1. The phone registration case checks that `server.state.users` is empty. Both assume the server starts with no users besides the seeded or registered one. The study plan tests grab "Ana" with `values().iterator().next()`, which only works if she is the sole user. Once the fake server state holds extra users (probably ones with no email), those assumptions no longer hold. For the study plan tests I look Ana up with `userWithEmail("ana@example.com")`.

For the conflict test, I count only users whose `email` is non-null. That still pins down that the conflicting registration made no second email account. For the phone test, I assert that no user is named "Ana", which shows the registration has not created her user. The pending-registration check stays. Checking the particular user, rather than the total count, keeps these tests stable even if other users are present.